On the address screen, the device location can overwrite an address that has already loaded from the server. If the user allows location only after the stored address appears, or a location fix arrives after it has loaded, the fields get replaced with whatever the phone reports. Separately, when the location resolves to a place with no country, saving the address fails instead of storing it. The location should fill the fields only for an account that has no address yet, and a location-derived address without a country should still save normally.

Right now `AddressActivity` sets `hasAddress` to true when the account data from the server carries an address line or city. The comment at that spot says the flag is read only in `ensureLocationPermission`. So it only decides whether to ask for permission in the first place. Two paths ignore it. `onLocationPermissionResult` calls `startLocationUpdates()` whenever `granted` is true. `onLocationChanged` starts a new `GeocodeTask` for every non-null fix. If the permission dialog is answered after the server data lands, or if updates started in `onCreate` keep producing fixes, the reverse-geocoded result can overwrite the stored street.

The crash on save is separate. When building the `setAccount` payload, the code checks `countryCode.length() > 0`. A geocoded `Address` with no country probably leaves `countryCode` null, so that check throws. An empty string is already handled: `param8` is left out and `sbAddress` ends with a comma, as its comment says. A null country should behave the same way, so I'll add a null check and extend the comment to say "empty or unknown".

For the location part, the code offers another route: remove the location updates at the moment `hasAddress` becomes true. I'd rather guard both entry points on `!hasAddress`. The permission callback then does not start updates at all. `onLocationChanged` drops any fix that arrives later, whichever path started the updates. This keeps each decision next to the flag it depends on and needs no bookkeeping of listener state. The behaviour is also easy to assert: after the grant, no listener is registered. The comment where `hasAddress` is set must change, because "does not stop updates that onCreate already started" will no longer be true. The permission-result doc comment should also say that a loaded address keeps its fields.

One gap remains. A `GeocodeTask` that is already running when the server data arrives is not cancelled by this guard; the existing comment notes that tasks are replaced, not cancelled. That is worth a look separately. It is not what the new test exercises. An account with only a postal code or other non-address fields still leaves `hasAddress` false, so location will still fill it. That matches "hasAddress becomes true only for address line or city".

For the test I need a Geocoder shadow. It returns nothing from `getFromLocationName`. From `getFromLocation` it returns one address with sub-thoroughfare "5", thoroughfare "Elm St" and locality "Springfield", and no country code. The first half signs in with a stored street "12 Main St" and waits for `address1_edit` to show it. It then grants `ACCESS_COARSE_LOCATION` and calls `onRequestPermissionsResult` with the last requested permission's request code. Finally it asserts that the `LocationManager` shadow has no update listeners.

The second half clears the street, starts the screen again and waits for the first name "Ann" to load. It then simulates a location on the best provider and waits for "5 Elm St" in the address field. Last, it clicks save, waits for the activity to finish and checks that the server account's street is "5 Elm St". That pins down that location still fills an empty account, and that a country-less fix goes through the save path without failing. I'll set `KangoUtils.setNextScreen("address")` before each start, since the screen probably routes on it.